Several trigger and event-generator constructors take parameters whose names are vague or misleading. For example, `MinMergeTrigger` has a `triggerCreature` that is really a level, and `generator` and `modelMatcher` are used loosely. Named call sites are hard to read as a result. Parameter names should say what they hold and be consistent across classes. `ViewPortTrigger` should describe its window by where it starts and ends.

Today the era-2 nav prompt builds `ViewPortTrigger(center = 0f, delta = DELTA)` and `ModelCountTrigger(modelMatcher = ...)`, even though the matcher passed is a game-object model matcher. Elsewhere, `MinMergeTrigger(triggerCreature = Creature.X.level)` passes a level under a creature-sounding name. `TriggeredEventGenerator` and `OneShotEventGenerator` use a bare `generator`, and `Event.Init` calls its list `newObjects`. I'm renaming these to names that match their types and values: `gameObjectModelMatcher`, `minMerge`, `eventGenerator`, `gameObjectModels`, and `start`/`end`. `ModelTrigger` here keeps `modelMatcher`.

The viewport rename is more than cosmetic. A center-plus-delta window probably extends on both sides of 0, while `start = 0f, end = DELTA` covers only 0 to DELTA. I still need to check how `ViewPortTrigger` evaluated `delta` before, so I know whether this prompt's firing range shifts. Every other caller of these constructors must be updated too. A test should pin `ViewPortTrigger` behaviour exactly at and just outside `start` and `end`.